AccountProfileFragment declares its superclass with the fully qualified name android.support.v4.app.Fragment instead of importing it. This is noisy and out of step with the fragments that already import the support Fragment. The wanted outcome is consistent, readable type references with no change in behaviour.

AccountProfileFragment extends android.support.v4.app.Fragment by spelling out the whole package path, even though the file already imports other support-library classes such as RoundedBitmapDrawable and AlertDialog. AddressFormFragment already imports Fragment and extends it by its short name. I want the codebase to read the same way throughout. This is purely cosmetic: the superclass stays exactly the same type, so the fragment's lifecycle and behaviour do not change.

The fix is an import of android.support.v4.app.Fragment next to the other android.support.v4 imports, with the class declaration using the short name. I considered a wildcard import, but it would pull in names I don't need. The one risk is a name clash with android.app.Fragment. I still need to check that the file neither imports nor refers to the framework Fragment. I'm applying the same cleanup to MyUserAddressFragment and to the FragmentManager and FragmentTransaction locals in AddressFormFragment. No test is needed beyond the project still compiling.